In the blood data detail screen, the code that builds the journal summary rows uses local names that are hard to follow. There are abbreviations like smf, smf2, cdf and csf, the oral medicine total is called "taconcrete", and the diet and sport calorie sums are named as if they were doses. Anyone reading or changing how these rows are built has to work out what each variable holds. Please give these locals clear names that match what they contain. What each row displays, and the order of the rows, must stay exactly as it is.

The detail binding reads four lists from the bean: insulin medicines, diabetes (oral) medicines, diets and sports. It also reads the pressure and weight strings. It then joins and sums each list through joinMedicines, sumMedicineDose, joinDiets, sumDietCalories, joinSports and sumSportCalories. The results feed JournalDataPackBean entries 1 to 6, and a single list of those entries drives both the text adapter and the grid adapter. The locals carrying this data are smf, smf2, cdf and csf. The oral medicine results are taconcreteInfo and taconcreteTotalDose. The diet and sport sums are dietTotalDose and sportTotalDose, even though they come from the calorie helpers. The names describe neither the content nor the unit. The one meaningful name mixes up "dose" and "calories". The unclear "taconcrete" name sits right beside the "口服药" label it serves.

I want a purely local rename. The list variables become insulinMedicines, oralMedicines, diets and sports. The oral results become oralMedicineInfo and oralMedicineTotalDose. The diet and sport sums become dietTotalCalories and sportTotalCalories, so their names match sumDietCalories and sumSportCalories. I keep "oral" for the second medicine list even though the getter is getDiabetesMedicines. The row label is 口服药 (oral medicine), and "diabetes" would not tell it apart from insulin, which also treats diabetes. I leave the getters, the helper methods and JournalDataPackBean alone. Renaming those reaches other files and is more than this cleanup needs.

This should change nothing at runtime. Every call gets the same arguments it got before. The row ids 1 to 6, the labels and the construction order stay put. The weight row and the blood pressure text, with its pressureLevel prefix, its "mmHg" suffix and its odd handling of empty or "n" values, are not touched either. The only risk is a missed use of an old name, and the compiler would catch that as an undefined symbol. I still need to check that none of the old names is used further down in this method, past the sport row, so that every use is updated together.

No new test is needed for behaviour. If there is a test that checks the bound detail screen, it should keep passing and keep pinning down three things. The six rows must appear in the order 1 to 6. Row 2 must carry the joined oral medicine text and the summed dose. Rows 3 and 4 must carry the summed calories.